Every emission from ListCollector sends the same accumulating list object down the channel. A downstream consumer that keeps an earlier emission sees it change when later items arrive. It may also read the list while the collector is appending to it. Each emission should be an independent snapshot of everything received so far, so consumers can hold onto or compare emissions safely.

Right now, in each branch of the switch on mode, ListCollector appends the incoming list to its `items` field. It then calls `send(items, continuation)` on the SendChannel, so the receiver gets a reference to the live accumulator. Because `items` is never cleared, the next emit mutates the very object the consumer already holds. Earlier snapshots silently grow, and equality checks between consecutive emissions (for example distinct-style filtering) would always see identical contents. If the receiver reads on another thread while the next `addAll` runs, it reads a list under mutation. The fix is to send `new ArrayList(items)` instead, a fresh copy taken right after the append. The accumulation behaviour stays as it is. I keep `items` as the internal buffer rather than replacing the field with a new list on every emit. Copying at the send keeps the state handling unchanged, and each snapshot costs O(n) either way.

All four branches (0, 1, 2 and default) repeat the same append-then-send body, so each needs the same edit. The comment on case 0 must also stop promising the same list object. The return handling stays the same: COROUTINE_SUSPENDED is passed up, otherwise Unit. A test should collect two emissions and check that the first still holds only the first batch after the second arrives, and that the two are distinct objects.